The Compose host and lambda classes in the connect and detail screens use the project's own functional interfaces, BinaryFunction, ContentAction and NullaryFunction, for composable content and callbacks. The code around them expects Kotlin's standard function types. ConnectScreenHost should be typed against Kotlin's function interfaces, with the same field set and argument order. Until it is, callbacks and content lambdas cannot pass cleanly to and from the Kotlin composables such as ComposeScreensKt.ConnectScreen without wrappers or type mismatches.

ConnectScreenHost extends FunctionImpl with arity 2 and implements BinaryFunction. It captures the arguments of ConnectScreen: a modifier, the view model, two flows, three callbacks typed as ContentAction, an enabled flag, and the changed and default flags. Its invoke replays ComposeScreensKt.ConnectScreen with those values. It forces the lowest changed bit through ComposeUtil.updateChangedFlags and passes the default flags through as captured. The callbacks onNavigate, onSelect and onResult are single-argument actions, so they map to Function1. The class itself, as a two-argument composable body taking the composer and the changed int, maps to Function2.

I am retyping rather than adapting because the sibling classes ConnectContentLambda, ComposeContentLambda and ConnectScreenLambda are moving to kotlin.jvm.functions.Function0/1/2 at the same time. Keeping the project interfaces here would leave ConnectScreenHost as the only holdout. It would also force bridging wherever a Function1 arrives from those classes. A wrapper layer would only add indirection over an identical shape. The change is purely about types: the field set, constructor order, super(2) and the invoke body all stay as they are.

The rest of the work is wherever ConnectScreenHost is constructed. Its callers must now pass Function1 values. ConnectScreen's own parameters also need a look, to confirm they already take Function1 and Function2, since invoke passes the fields straight through. I should search for any remaining imports of functions.BinaryFunction and functions.ContentAction. If nothing uses those interfaces any more, they may be removable. A test should build a host with recording Function1 callbacks, invoke it, and check that ConnectScreen receives the same instances, the captured default flags and the updated changed flags.